The BRAVETO payment module registers its response callbacks through the handler's `setResponseCallback` function, while the handler classes are moving to a plain mutable callback property. KPN is being moved the same way. BRAVETO's six payment paths (card, cash receipt and easy-pay, each with approval and cancel) should register their callbacks by assigning that property. Registration must behave exactly as it does now: it happens before the request goes out, and the newest callback replaces any earlier one. Otherwise BRAVETO stops matching the handler API and may no longer build.

Right now every BRAVETO entry point (`approvalCreditCard`, `cancelCreditCard`, `approvalCash`, `cancelCash`, `approvalEasyPay`, `cancelEasyPay`) calls `bravetoHandler.setResponseCallback { ... }`. The lambda hands the handler's response to `callbackCreditCard`, `callbackCash` or `callbackEasyPay` together with the original request and the caller's callback. The comment in the card approval path says registration happens before the terminal check. So a locally rejected request still replaces the callback, and only the most recently registered one receives the handler's next response.

The need comes from the handler side. The callback is being exposed as a settable property, which KPN already assigns as `kpnHandler.responseCallback = { ... }`. In Kotlin, a property named `responseCallback` already has a JVM setter called `setResponseCallback`. A separate function with that name would probably clash, so the explicit setter is likely going away. I could keep a small wrapper function so the call sites stay untouched, but that leaves two ways to register a callback. It also diverges from KPN. Plain assignment is simpler and matches the rest of the VAN modules.

The behaviour has to stay identical. Assignment still replaces the previous callback, so last-registered-wins is kept. Each assignment stays in the same place, ahead of the terminal check and the request. `cancelEasyPay` also logs the response inside its lambda, and that log line has to stay inside the new lambda body. The lambda type must still take the handler's response type, so the existing callback helpers keep working unchanged.

Other code needs checking too. KPN also switches its response construction from `errorCode`/`message` to `resultCode`/`resultMsg`. That suggests the shared response models are renaming those fields, so BRAVETO's `callbackCreditCard`, `callbackCash` and `callbackEasyPay` probably need the same look, and so do any other VAN modules still calling `setResponseCallback`. A test should pin down four things. A callback assigned through the property receives the handler's response. A second assignment replaces the first. A request rejected by the terminal check still leaves the new callback in place. Each of the six methods routes to the correct callback builder.